The text helper `formattedHtml` and the two locale helpers `wrap` (language only, and language plus country) can only be called as extensions today. That gives them a different call style from the other helpers, such as the new "did you know" detail screen's plain `formattedHtml(description)` call. They should become ordinary functions that take the string or context wrapper as their first argument, with output exactly as before.

Right now `ContextWrapper.wrap` in both overloads reads `baseContext` from its receiver. It takes the resources and configuration from it, applies the locale and returns a new `ContextWrapper(context)`. `String.formattedHtml` starts from `this` and strips `<ul>` and `</ul>` before the later replacements. I want plain top-level functions instead: `wrap(wrapper, language, country)`, `wrap(wrapper, language)` and `formattedHtml(str)`. For `wrap` I wrap the existing body in `with(wrapper)`, so `baseContext` and the other members still resolve against the same object without rewriting each line. The two overloads still differ by argument count, so they don't clash. In `formattedHtml` the only receiver use is the initial `this`, so swapping it for `str` is enough. `getSystemLocaleLegacy` and `setSystemLocale` stay extensions.

Every existing call site has to be updated to the argument form, probably `attachBaseContext` overrides and places that render HTML descriptions. I'll search the project for them. A test should check that `formattedHtml` gives identical output for a sample containing list tags. It should also check that each `wrap` overload still returns a wrapper whose configuration carries the requested locale.